The scanner-chip flow carries misspelled method names: postSuannerChip on the presenter and psotScannerChipSuccess on the view and listener callbacks. Next to correctly spelled siblings like postScannerChipError, they are hard to search for and easy to mistype. The names should be spelled consistently throughout the flow, with behaviour unchanged.

The presenter exposes postSuannerChip, which points the model's listener at itself and forwards the JSON to displayPhoneModel.postScannerChip. The model reports back through psotScannerChipSuccess or postScannerChipFail, and the presenter passes success on to the view's psotScannerChipSuccess. The typos live in the contract interfaces, so a plain rename in one place won't compile. The Presenter and View interfaces, the DisplayPhoneOnListener interface, the model's call site, and the activity's caller and override all have to change together. The KDoc on start() names the old method too, so I'll fix that text as well. I'm not adding deprecated aliases, because these callbacks probably have no callers outside this flow, though a project-wide search should confirm it.

Nearby typos are worth fixing in the same pass: setScreeWidth and setDownLoadPreviewHeigh in the report activity, including its ordering comment, and getBasetLocation in the GPS base activity. These are private, so the renames stay local. Nothing changes at runtime. Compilation is the real check, and the success path from model to view should still open the report screen.